The settings entity has no typed values for log retention, the syslog transport and facility, or the SMTP transport. Code that builds syslog messages, opens mail sessions and handles the settings form refers to these choices and cannot compile or agree on valid values. Each choice needs a fixed set of values on the settings class so this code can rely on it.

Right now the settings class holds its constructor and its fields, such as syslogHost and syslogPort, but no nested types. The settings controller imports LogRetentionPolicy, SyslogTransport, SyslogFacility and SmtpTransport as nested types of Settings. The syslog sender reads settings.syslogFacility and settings.syslogTransport by name, and the mail session compares against Settings.SmtpTransport values. I am defining them as nested enums so every caller shares one fixed set of values. The other option is free strings, which callers would then each have to validate.

The facility enum lists its constants in RFC 5424 order, so the ordinal is the facility code: KERN is 0, LOCAL0 is 16 and LOCAL7 is 23. I add a comment saying so, because reordering the constants would silently change the codes. The syslog sender also looks facilities up by name in its own list, so the names must match that list exactly. For SmtpTransport I add a fromString method that returns null for an unknown or null name instead of throwing like valueOf. Probably the form or stored values get parsed this way, and the caller deals with null. The match is case-sensitive. Tests should pin the facility ordinals, that fromString returns the matching value for each name, and that it returns null for an unknown name, a lowercase name and null.